The cloud backup and restore code tests and returns task results as raw integers: 8193 for success, 8194 for failure, 8195 for cancel, and further codes up to 8199. The same numbers are repeated across the app backup and restore composers, the backup engine, the result-message lookups and the privacy screen. Nothing in the code says what a number means, and a typo would compile and silently mislabel a result. The result codes should be referred to by meaningful shared names everywhere. The values and the behaviour must stay exactly as they are.

Right now ComposerBackupApps hardcodes the result codes. composer() always returns 8193, whatever the per-item results were; those go only to the reporter. backup1App starts at 8194, uploads only when backupApplicationsCloud returns 8193, and falls back to 8194 when a non-token exception is caught. uploadApp starts at 8194 and becomes 8193 only when the APK file itself uploaded. isUploadApkFailed compares against 8193. ComposerRestoreApps, EngineBackup2CloudDisk, PrivacyProcess and the two message switches repeat the same numbers, including 8195 for cancel and 8196 to 8199 in the lookups.

The problem is readability and fragility, not wrong behaviour. A bare 8193 next to 8194 gives no hint which one means success. I will use the named OKB_TASK_* constants on CommDefine in the shared com.talletia.backup.common package, where the codes belong. Private constants per class would only copy the problem into every file. An enum would change the int signatures that the reporter, getStatusDrawableByServiceRet and getResultString all take. It would also break the switch statements that branch on these ints.

Because BackupMessages and CommonFunctionsStringRes switch on the codes, the constants must be compile-time static final ints. Otherwise the case labels will not compile. Each value must equal the number it replaces: success 8193, fail 8194, cancel 8195, and DBFULL, NODATA, EXIST and APPFULL as 8196 to 8199. Anything that persists or compares these codes elsewhere then still agrees. The engine's rule that a cancel result skips reportAllEnd depends on the catch and the check using the same cancel constant. The comments that cite 8193 still describe the behaviour accurately, so they can stay. Each file that uses the constants needs the CommDefine import if it is not already in that package. Other places that still use the raw numbers probably need the same treatment, and I should search for them.

A test should confirm that nothing moved. composer() returns the success code even when items fail. backup1App returns the fail code when a non-token exception is caught, while token exceptions are still rethrown. uploadApp gives success when only the APK uploads and failure when the APK upload fails. A check that each constant equals its old literal would catch a mistyped value.